The store activity's in-app billing code is nearly unreadable. The billing helper and its result, inventory and purchase types have names that are unclear single letters, and almost every helper operation (setup, purchase flow, inventory query, consume, activity-result handling, teardown) is a method called `a`, told apart only by its arguments. This makes the purchase path hard to review or change without mistakes. I want the helper and its types to carry descriptive names, with the activity and its tests reading clearly. The billing behaviour itself must not change.

Right now the activity keeps a `billingHelper` typed as the fully qualified `d_2` class from the `com.google.android.gms.analyis.utils.g` package. Setup passes an anonymous `d_2.g` whose `a(e result)` checks `result.c()` to pick the ok or fail message. The buy buttons call `a(activity, sku, 10001, purchaseListener, payload)`. `queryInventory()` calls `a(mGotInventoryListener)`, and that listener calls `a(inventory.b("coins_1000"), mConsumeFinishedListener)`. `onActivityResult` calls `a(requestCode, resultCode, data)`, and `onDestroy` calls `a()`. The result type uses `b()` for failure and `c()` for success. The purchase type uses `b()` for its sku, and the inventory type uses `b(sku)` to look up a purchase.

The problem is readability, not logic. Six different operations share the name `a`, and only the argument lists tell them apart. `b()` means something different on each of three types. A reader has to open the helper to learn whether `result.b()` means success or failure. That is how inverted checks slip in, and the purchase listener's early return on `result.b()` is exactly the kind of line that is easy to misread.

I rename the types in place to `BillingHelper`, `BillingResult`, `Inventory` and `Purchase`. The helper's listener interfaces become nested `OnSetupFinishedListener`, `OnPurchaseFinishedListener`, `QueryInventoryFinishedListener` and `OnConsumeFinishedListener`, each with a method named for its event. The operations become `startSetup`, `launchPurchaseFlow`, `queryInventory`, `consume`, `handleActivityResult` and `dispose`. I could instead add descriptive wrapper methods and keep the letter names underneath. That would leave two vocabularies in the same package and keep the overloads alive. The activity already spells out the full package on almost every use, which shows how awkward the current names are. Once the types have real names, I can import them directly and drop the qualified references.

The main risk is changing meaning while renaming, so every call maps one to one. `!result.b()` in the inventory listener becomes `!result.isFailure()`, not `isSuccess()`. The two are equivalent, but I keep the same shape so the edit stays a pure rename. `result.c()` in the consume listener becomes `result.isSuccess()` with its value still unused, as before. `result.b()` in the purchase listener becomes `result.isFailure()`, and `purchase.b()` becomes `getSku()` in both sku branches. The request code 10001, the skus and the payload string stay exactly as they are. Overload resolution is the subtle part. Today the compiler picks among the `a` methods by argument types, so after renaming I check that each call site lands on the method it used to reach.

Other code has to follow. The store test reaches into `store.billingHelper.a(...)` for activity-result handling, and that call becomes `handleActivityResult`. Anything else that touches the old class names in that package probably needs the same treatment, so I search the project for remaining uses of `d_2`, `e`, `f` and `g` before I consider the rename finished. The nested listener types change their outer class too, so every anonymous implementation has to be updated, not just the method calls.

The existing test is the right anchor and only needs the new name. After the buy-500 click it takes the started purchase intent and feeds the billing screen's answer back. `handleActivityResult` must return false for a different request code, true for the matching one, and false again on a repeat, because the pending listener is cleared after the first delivery. That pins the renamed entry point to the same behaviour. The rest of the store tests should pass untouched apart from their compile-level references.